The config fragment that lets users choose and reorder their quick-action entries is full of cryptic local names: gp, ai, c, pi, and i/i1 in the drag listener. A reader cannot tell what each one holds without tracing it back. The sibling instant-run config fragment has the same problem. Rename these locals and callback parameters so each name says what it holds: the Play search entry, the tapped item, the share component, the pipe being converted, and the drag source and target positions. Behaviour must stay exactly the same. This is purely for readability, so the next person editing this code doesn't misread it.

Right now the fragment builds its default search entities, handles taps on the unselected list, checks whether share targets resolve, logs drag moves, and turns the acceptable pipes into entities. All of that works, but the locals have names like gp for the Play store entity, ai for the tapped adapter item, c for a ComponentName, pi for each Pipe, and i and i1 for drag positions. The drag-moving callback is the worst case. It takes viewHolder, i, viewHolder1 and i1, and the log line reads getItem(i) then getItem(i1), so you have to remember which int is the source and which is the destination.

I'm keeping this to renames and nothing else. The nearby code has things I could tidy, like the repeated contains/add pattern for the defaults, or the split on comma in the share check. Touching those would mix behaviour changes into a readability pass and make the change harder to review. Renaming a local or a parameter of an overridden method changes no signatures and no semantics, because Java matches overrides by parameter types, not names.

For the names: gp becomes play, matching the "Play" label it carries and the google and amazon siblings next to it. ai becomes item. c becomes component. pi becomes pipe, which doesn't shadow anything because the type is Pipe with a capital letter. In onItemDragMoving, i and i1 become from and to, which matches the "from: ... to ..." log text, and viewHolder1 becomes target. onItemDragStart and onItemDragEnd take a single position, so pos is enough there.

The edge cases are collisions. In the share check there is already a local called acceptable and an array called exes, so component is free. Inside the pipe loop the new entity is already called entity and the string is executable, so pipe is free too. I still need to check that nothing else in those scopes uses play, item, component, pipe, pos, from, to or target, especially any field that a local would silently shadow. The ADD-row check on item.type == 5 and the item.save() / addData / remove(position) sequence stay exactly as they are. Only the identifier changes.

The instant-run config fragment should get the same treatment so the two stay consistent. Its tb becomes taobao, its cn becomes component, and its mItemDragAndSwipeCallback and mItemTouchHelper locals lose the m prefix, which suggests a field. That lines them up with itemTouchHelper, which the config fragment already passes to enableDragItem. I'll also search the rest of the project for references, though locals can't leak out of their methods.

No new tests are strictly needed, because the compiled behaviour is identical. If there is coverage around this screen, it should still confirm three things. Default entities are added only when not already present. Tapping the ADD row opens the dialog while tapping any other row moves it into the selected list. A drag logs the source item's name before the target's. A clean build plus whatever existing UI checks there are is the real verification.